In the birthday mail dialog, when the recipients response includes entries without a name, choosing a name from the suggestions can resolve to the wrong recipient, because later names no longer line up with their entries. Also, before that response arrives, validation of names other than the birthday person depends on data that is not loaded yet. Picked names should always map to the right person, and other names should be refused until recipients load.

At present `birthdayRecipiantsList` stays null until the recipients response arrives. Then `initAutoComplete` builds `birthdayRecipiantsNameList` from it, skipping entries whose `getRecipiantName()` is null. The name list's index is used as an index into `birthdayRecipiantsList`, which still holds the unnamed entries. So every name after the first null-named entry points one or more slots too early, and the dialog can address mail to the wrong person. Separately, any check that touches the recipient list before the response lands works with a null list instead of a usable empty one.

I could keep both lists intact and map indices back through a lookup, or look recipients up by name. Simpler is to make the lists truly parallel. In the same loop that collects names, I collect the matching DTOs and then replace `birthdayRecipiantsList` with that filtered list, so index i means the same person in both. I also start the list as an empty `ArrayList`, which means names other than the birthday person are refused until the response loads, and I update both field comments to match. A test should pick a name that follows a null-named entry and check that the resolved recipient matches. Another should check that a non-birthday name is refused before the response arrives.